The store fragment, shared by the store and subscription screens, no longer matches the current base classes and project resources. It still overrides the old setup hook, reads the old fragment-holder, launcher and dialog-tag members, and calls the alert helper in its old form. It also uses unclear aliases for layouts, ids and strings, and single-letter calls on purchase and product objects. It needs to build and behave as before against the current APIs, using readable names, so the store can be maintained and extended without guessing what each call means.

Right now the fragment pulls its layouts, view ids and strings from f6.LayoutIdRes, f6.ViewIdRes and f6.AppStrings, and its URLs from f6.AppConstants. On purchase and product objects it calls p.k(), skuDetails.b() and childFragmentManager.h1(). What these mean is unclear from the names. From how they are used, though, they read whether a purchase auto-renews, give the product id, and pop the child back stack when the product list is empty. The fragment also overrides setupViews and reads fragmentHolders, holder.factory, LoadingDSDialog.tag and activityResultLauncher as a property. It casts to a non-generic CommonBaseActivity and calls showAlertDialog as an extension on the activity.

The base classes now expose different members. The setup hook is initView, and the holder map comes from getFragmentHolders(). A holder builds its fragment through fragmentCreator, the dialog's tag constant is TAG, and the launcher comes from getActivityResultLauncher(). CommonBaseActivity is now generic, so the cast has to be castTo<CommonBaseActivity<*>>(). showAlertDialog takes the activity as its first argument. Until the fragment matches all of this, it probably does not compile, and a stale override like setupViews could silently stop the store from being set up.

I'll point resources straight at the app's R class, ai.metaverse.ds.emulator.R, and take AppConstants from app.constants. I could keep a thin alias layer so each reference looks the same as before. But that keeps the indirection that makes the code hard to read, and R.layout.store_screen and R.id.termsView say exactly what they are. The same goes for the billing objects: isAutoRenewing, productId and popBackStack replace the single-letter calls. The logic around them stays as it is, and only the names change.

Behaviour has to stay identical. The click handler still checks whether filtering the item's purchases leaves nothing. If so, it takes the first branch. Otherwise it builds a subscription intent from the product id and launches it. The SKU list is still built in config order with unmatched ids dropped, and each one is still paired with its iapItems entry by the same id. The three places that rebuild the loading dialog keep the same rule. They recreate it when the holder has no fragment or the fragment is being removed, and the first two only touch dialogs while the activity is not destroyed or finishing. Every lookup and show call for the loading dialog must use the same TAG, or the "close the shown one first" check will miss the dialog.

Other files have to agree with this. The base fragment and activity need the new hook and accessors, the holder type needs fragmentCreator, LoadingDSDialog needs TAG, and showAlertDialog needs its new signature. The store_screen and subscription_terms layouts must be reachable through R.layout. subscription_terms must still hold privacyPolicyView, termsView and termsTextView, because the listeners and the terms text are set on them directly. terms_label must exist in R.string. Subclasses that override getStoreLayoutId or getSubscriptionTermsLayoutId, or the old setup hook, probably need a look too.

A test should check that the fragment builds and that initView actually runs and fills the list. It should check that the list follows the configured order, for example [a, b, c] with loaded [c, a] giving [a, c], and that a missing config gives an empty list. The terms view should inflate and its two links should open the privacy policy and terms. Showing the loading dialog twice should leave only one on screen, found under LoadingDSDialog.TAG.